The review listener and several sibling view-model classes check for nulls through an unclear helper class, `l.q.c.Intrinsics`, whose methods are all named `a`. One overload asserts that an expression is non-null, another simply throws a NullPointerException, and a third checks a parameter. From the call site alone you cannot tell which one is meant. I want these classes to use the standard Kotlin runtime null-check helpers, with descriptive names and the same behaviour, so the review-loading code can be read and maintained without guessing.

Right now `onSuccess` casts the incoming value to a `QuerySnapshot` and checks it with `Intrinsics.a(snap, "snap")`. If the snapshot is not empty, it walks the documents. For each one it works out the age in whole days: the difference in milliseconds divided by 86400000. If the absolute value is 2 or more, it launches `SendEmailCoroutine` and `ReviewRewardCoroutine`. Otherwise it reads seven fields and builds a `ReviewItem`: appid, icon, from user, status, date, tag and message. Every field follows the same pattern. On null it calls `Intrinsics.a()` and then `throw null`. On a value it calls `Intrinsics.a(value, "it.getString(...)!!")`. An empty snapshot shows the `no_app_review` toast.

The trouble is purely readability. The one name `a` covers three different operations, and they differ only by argument count. Most of the other classes in this group have the same problem through `l.q.c.g_2.a`. There, the single-string form such as `a("completion")` or `a("application")` is a parameter check rather than an expression check. A reader has to remember which arity means what. Anyone who later edits these files is likely to mix them up.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The two-argument expression form becomes `checkNotNullExpressionValue`, keeping the same message strings. The no-argument form becomes `throwNpe`. In the files that go through `g_2`, the single-string form becomes `checkNotNullParameter`, now passing the variable it guards. I could instead rewrite these checks as plain Java, for example with `Objects.requireNonNull` or by collapsing the nested null ladder. I'm not doing that here, because it would change exception types or messages and reshape the control flow all at once. A mechanical mapping keeps the behaviour the same and the change easy to review. Any restructuring can come separately. The trailing `throw null` after each `throwNpe()` stays, because the Java compiler still needs it to know the branch ends.

There are edge cases to keep in view. A null `date` field does not throw at once. It breaks out of the `while (true)` loop and falls through to the `Intrinsics.a()`/`throw null` after the loop. That becomes `throwNpe()` with the same reach, so that path behaves as it does today. I am not changing the two-day threshold or the `>= 2` comparison. I also have to get the mapping for `g_2.a` right in every file: the string-only overload is the parameter check, and the no-argument overload is the NPE. Mixing those would change messages silently.

Beyond this listener, the same swap is needed in the other loaders, listeners and view models that import `l.q.c.Intrinsics` or call `l.q.c.g_2.a`. Several of them need the new import added rather than replaced. The Kotlin runtime has to be on the compile classpath. It probably already is, since coroutines are used here, but the build configuration still needs a look. After that, a project-wide search for leftover `l.q.c.Intrinsics` and `g_2.a(` references should come back empty.

For tests, I would pin down the three observable paths of `onSuccess`. An empty snapshot posts the toast. A recent, fully populated review ends up as a `ReviewItem` in `viewModel.reviews` with all seven fields intact. A recent review with any one required field missing still fails with a NullPointerException. A review two or more days old should trigger the email and reward coroutines and not be listed. A simple construction test for the view models would also confirm that a null application argument still throws.